In the group scroll list, the "new" badge never appears, even when a group holds a cached item the user has not clicked yet. The badge should show for any group with such an unclicked cached item, so users can find fresh material.

Right now the code in GroupScrollAdapter hides newBadge with setVisibility(4). It then walks groupItems looking for the first item whose getIconType() is WBRes.LocationType.CACHE and whose click key (path + "_is_" + name) has no value in the "store_material_click" preferences. When it finds one, it just breaks. Nothing on that path ever makes the badge visible again, so the search has no effect and the badge stays hidden for every group. The cause is the missing visibility change at the match, not the match test itself.

The smallest fix is to set the badge visible (0) right before the break. That keeps the hide-first default and the early exit, and I update the comment to say what the loop is for. I prefer this to keeping a boolean and setting visibility after the loop, because it fits the existing structure. Views get recycled, so the reset to hidden at the start must stay. An empty group, or one with only non-cache or clicked items, stays hidden. A test should cover three cases: the badge shows for a group with one unclicked cache item, stays hidden once that key is stored, and stays hidden for non-cache items.